Every layout node setup in the UI code wraps the composer in a separate updater value via Updater.constructor_impl and then writes properties through Updater.set_impl_2. This is noisy and hard to read, and it repeats the same boilerplate in many places. The node setup code should call a plain, readable updater entry point directly on the composer, with no behavior change.

Today, each node emission, such as ChannelRowContent2 here, goes through the same sequence. It creates or reuses the node, then calls Updater.constructor_impl(composer) to get a Composer named updater. It then writes the measure policy, the resolved composition locals and the modifier with Updater.set_impl_2. The composite key hash is written through androidx.lifecycle.T_2.C only when updater.getInserting() is true or when the remembered value differs. Because constructor_impl takes a Composer and returns a Composer, the wrapper probably adds nothing. It is only an extra local that readers have to track. I want to drop it and call Updater.set directly on the composer, and read getInserting and rememberedValue from the composer itself.

The order has to stay the same: measure policy, then locals, then the conditional hash write, then the modifier. The children texts come after these and before endNode. The conditional hash write must keep its insert-or-differs condition unchanged. Updater.set must exist with the (Composer, value, Function2) shape, and that still needs a check. The same pattern appears in ScreenContent, ComposableSingletons and ComposeContentLambda, so those change too. ComposeContentLambda has two nested nodes, and there the box and row must both use the one composer. A test should check that the nodes get their policy, locals, key hash and modifier on first insertion. It should also check that recomposing with an equal hash skips the hash write.